The app's push-notification setup is hard to follow and hard to change. The application class, the splash screen and the ids callback all talk to OneSignal through opaque names like `f2`, `f2.g_2`, `f2.v`, `f2.l` and `f2.r`, plus single-letter fields. The splash screen even hand-rolls the "ids available" queueing with log text and a pending-task wrapper. I want this code to use OneSignal's readable class and method names instead. Startup must behave exactly as before: same handlers registered, same init arguments, same failure tolerance, and ids delivered to the splash callback the same way.

Right now `onCreate` builds an `f2.g_2` from `this` and a null, stores an `OpenedNotificationHandler` in field `b`, sets `d` to true, and publishes the builder as `f2.J`. It then copies the context out of `a` and nulls it, reads the app id and a trimmed sender value from metadata, and calls `f2.v` with the context, both ids and the builder's `b` and `c` handlers. The metadata read and the `f2.v` call sit inside a try that only prints the stack trace on failure. `OpenedNotificationHandler` implements `f2.l`. None of these names say what they are, so the wiring is only readable because of the comments around it.

I am renaming references, not redesigning. The builder becomes `OneSignal.Builder`, constructed with just the context. Its fields become `mContext`, `mNotificationOpenedHandler` and `mNotificationReceivedHandler`, the static slot becomes `OneSignal.mInitBuilder`, and the init call becomes `OneSignal.init` with the same five arguments in the same order. I keep the order of operations unchanged: the builder is published before its context is cleared, and the try/catch still swallows everything. The metadata trimming is untouched. The flag `d` stays as it is, because I have no clear name for it. I could wrap the whole sequence in one helper, but that would hide the ordering the comments describe and make this more than a rename.

The same names appear elsewhere. `TagsCallback` has to implement `OneSignal.IdsAvailableHandler` with `idsAvailable(userId, registrationId)` in place of `a`. The splash screen calls `OneSignal.init` in place of `f2.v`. It also replaces its inline block, which checked `f2.G`, set `f2.n` and ran or queued an `h2` task, with a single `OneSignal.idsAvailable(tagsCall)`. I still need to confirm that this method does the same guarding: it should queue when not initialized and skip when the "idsAvailable()" check says so. I can't just assume that. All `d.g.f2` and `d.g.h2` imports go away.

The app test should pin down two things. After startup, `OneSignal.appContext` should be the application instance, and `OneSignal.mInitBuilder.mNotificationOpenedHandler` should be an `OpenedNotificationHandler`. The test should keep checking that RxJava's error handler is `InterruptedErrorHandler.INSTANCE`, so that the rename visibly leaves the rest of startup intact.